The generated sample game data is awkward to test with. The magic box (level 1) pops up from scene 1's first-visit script, so it ties up the opening and can't be checked on its own. It should open once, on the first blood moon from the menu. The field scene allows saving, which it shouldn't. A new game jumps straight past the title's init screen, which should stay up for about a second. Several balance values also need tuning: a hero stat, one item's value, and the magic box's prize and range table. The current numbers make the box and the fight hard to exercise.

Scene 1's entry script has a block guarded by `24 == 0. Inside it, among other setup, it issues `65 with 0, 2, 4, 6 and then `115 with 1, which opens the magic box at level 1 during the opening. I want the box to be reachable as a deliberate, separate event, and the menu's "blood moon" body (index 6) suits that. It already flashes red, shakes, shows the notice and switches on the paid revive. So I take `115 out of scene 1's block and append a one-shot section to body 6. The section checks `27 [ 3 ] == 0, sets `27 [ 3 ] = 1, opens `115 1 and closes with `13. It follows the pattern the chest and the scout already use with `27 [ 1 ] and `27 [ 2 ], so repeated blood moons only ever open the box once. I should probably check that nothing else already uses slot 3 of `27.

In the same scene-1 block I also drop the last argument of `65, leaving 0, 2, 4. I'm inferring that the 6 belonged with the box setup. I'll check what `65 does with that list before I'm sure the shorter form is what I want.

For the field, scene 2's entry currently runs `77 with 1, the same as scene 1. The comment is to read "no saving", so scene 2 switches to `77 0 while scene 1 keeps `77 1. That probably also means the scene-2 blood moon notice and box can still open, but saving stays blocked until the player leaves the field. That is worth a look.

The new-game body (index 0) today goes straight to `37 creating the Hero and then `35 to scene 1. I put `18 20 in front, so the title's init screen holds for about a second. That assumes 20 counts frames at the game's rate, which I should confirm. Nothing after `35 runs, so the wait has to come first.

The rest is tuning. The hero's ninth data1 value goes from 300 to 1200. The seventh item's sixteenth value goes from 1 to 2. In the magic-box config, the second prize entry currently has item -2 with min 5 and max 20. It becomes item 0 with min 1 and max 2, which gives a concrete, small reward to check. The first tier range starts at 3 instead of 2. The weights, the tItem/tNum tables and the per-cell costs stay as they are. I'd check -2 against the other -1/-2 codes in the tItem table to be sure the old value wasn't intentionally special.

Other files probably change with this, for example the player that reads `115 or the box config. A test should regenerate the data and confirm several things. A new game shows the init screen before scene 1. Entering scene 1 no longer opens the box. The first blood moon opens it and a second one doesn't. Saving in the field is refused while scene 1 still allows it. Reading the box config back should give the new prize and range values.